Several frames pick the filter data model's table group by passing bare numbers, such as 1 for the bookee-related frames and 0 for the member frame. Nothing says which group a number means, so mistakes are easy. The calls should name the group they mean so the code reads and stays correct.

Right now BookeeFrame calls fdm.setTablegroup(1) when filterAvailable() is true, and then loadIfNeeded(onCATtoCATVALandRest). PlaceFrame and RealbookeeFrame pass 1 the same way, and MemberFrame passes 0. The numbers carry meaning only by convention. Someone reading BookeeFrame has no way to tell that 1 is the bookee group, and a copy-paste into a new frame could quietly pick the wrong one. The comment in PlaceFrame still says "table group 1", which will read oddly once the literal becomes a name.

I'll use named constants on FilterDataModel: MODELGROUPBOOKEE for the three bookee-side frames and MODELGROUPMEMBER for MemberFrame. Each file then needs an import of FilterDataModel. I'll keep setTablegroup taking an int rather than switching to an enum, so the signature and its other callers don't have to change. Behaviour must stay the same. MODELGROUPBOOKEE has to equal 1 and MODELGROUPMEMBER has to equal 0, and a small test should pin those values. The else branch that calls the chain directly stays as it is.